The level renderer cannot be built. Sprite (the sprite sheet, also used for fonts) and Sprite2 (the animation player that also holds the level's tile layers) are empty classes today. The renderer calls members on them that do not exist: map dimensions, an actor's tile data and current frame, button positions, and font palette, wrapping, measuring and drawing calls. Those sprite classes are getting a real implementation. The renderer's collision marking, blocking checks, tap challenge, menus, credits and loading animation need to compile against it and behave as before.

Right now LevelRenderer calls names that Sprite and Sprite2 do not define, because both classes are empty. The blocking check and markArea read Sprite2.mapDims[0][2] and [0][3] as the map width and height in tiles. The actor-part loop reaches actor.sprite.tileMap and getSlot(). The tap challenge reads buttons[9].screenX and screenY. The menu, result and credits screens call setAlign, setTextWidth, layoutText, getLines, measure, drawWrapped and getFrame on fonts. The loading screen draws through buttons[3].tileMap. None of this resolves, so the whole file fails to compile.

The sprite classes now have a concrete API, and the sensible fix is to move every caller onto it rather than add aliases under the old names. Sprite2 documents layerSizes[layer] with [2] and [3] as width and height in tiles, which is exactly what mapDims[0] was used for. So layer 0 stays the collision grid, indexed row-major as x + width * y into GameState.menuBytes. An animation player exposes its sheet as sheet, so tileMap becomes sheet, and the current frame comes from frameId(). Buttons are Sprite2 instances positioned by x and y, so the tap-challenge hit box and its interpolation use those.

On the font side, the Sprite header says a sheet holds palettes and that "\\" plus a digit switches palette inside text. The integers passed to the old setAlign (3, 4, 0) are therefore palette indices, and setPalette is the right target. GameState already makes the same move from setStyle. Each menu screen that switches to palette 3 or 4 must still set palette 0 back afterwards, so later text is not tinted. I keep those reset calls where they are.

The measuring calls need the most care. GameState replaces getLineGap with getWidth, and I am doing the same for measure() in the credits screen and for getLines() in the result box height. In the credits screen the value is used as offsetY spacing and restored afterwards. I still need to check what getWidth actually returns on a font sheet. If it is not the per-line gap, the result box and the credits spacing will come out the wrong size, so I should verify this against the Sprite implementation rather than assume it. The other font calls map directly: setTextWidth becomes wrapText, layoutText becomes layoutLines (which fills wrapBuffer, as wrapLines expects), drawWrapped becomes drawLines with the same arguments, and getFrame(14, i) becomes frameAt(14, i).

The logic around these calls does not change. The blocking check still returns true for x or y at or below 0 and at or beyond the layer size, and only then tests mask 39. markArea still skips cells outside the grid, so a part hanging over the edge marks only the cells inside it. Type 6 actors still use state[0] as the frame and type 7 use the sprite's current frame. The early return when a part count is below 1 stays. Other files may still use the old names, so callers elsewhere probably need the same sweep.

A test should pin down a few things. With a known layerSizes[0] it should check that the border cells count as blocked and that an interior cell with bit 4 or bit 32 set is blocked. It should check that marking a multi-tile actor near the map edge writes only in-bounds indices. It should check that a type 7 actor's parts follow frameId(). It should also check that after the menu and result screens draw, the font is back on palette 0.